The view models still read and write saved state through a non-standard flow helper with inverted arguments instead of the standard AndroidX saved-state API. Tab selection in ItemPageController should keep working the same way, on the standard API, so these view models build and behave consistently.

ItemPageController gets selectedTab from savedState.getOrCreateFlow(MobileTab.Home, "selected-tab"). This helper puts the default value before the key, which is the reverse of SavedStateHandle.getStateFlow(key, initialValue). The file refers to the saved-state type and the route controller under aliases, and those aliases need to exist as imports. I switch the call to getStateFlow("selected-tab", MobileTab.Home). That keeps the same key and the same Home default that the doc comment describes. selectTab writes the same key, so the StateFlow keeps reflecting its updates.

The other view models need the same conversion. Where the default is null, as in SignInCodeViewModel and InAppPurchaseViewModel, the type argument has to be given explicitly. Named default-value arguments have to be renamed to initialValue. A test should check three things: the flow starts at Home, it restores a value already saved under "selected-tab", and it emits a new tab after selectTab.